Our Compose UI files import the theme object `ColorTokens` under a second name, `ColorPalette`, often alongside a plain import of the same object. Readers then think there are two theme sources. Text styles should reference `ColorTokens` directly everywhere, with no alias.

In this action card file, `app.theme.ColorTokens` is imported twice: once plainly and once as `ColorPalette`. The title and subtitle texts take `ColorPalette.baseTextStyle.copy(...)` but pass `ColorTokens.textPrimary` and `ColorTokens.textSecondary` as colors. Both names point to the same object, so nothing renders differently. The alias only suggests a separate palette that does not exist. The fix is to drop the aliased import and call `ColorTokens.baseTextStyle` directly. Every copy argument stays as it is, including font sizes, weight and line height, so the styling is unchanged.

The same alias turns up in the auto-size text, rank, titled button, share and save buttons, paywall, artist row, numbered item, genres row and login screens, and probably elsewhere. Each needs the same cleanup. Some of those files had only the aliased import, so a plain import has to replace it there. A successful build with no remaining `ColorPalette` references is the real check. Visual output should stay identical.